Some field types have no entry, or the wrong one, in the static map that links each FIELD_RETURN_TYPE to its field value class. Multi-select status fields and the time-duration, time-calculation and date-calculation action fields have no entry at all, so no value class can be found for them. The older NumericalField maps to a double-based value, while NumericField and CurrencyField use BigDecimal, so precision differs between numeric fields. Every one of these field types should resolve to a proper value class, and numeric handling should be consistent.

The static block fills `fieldValues`, a HashMap from FIELD_RETURN_TYPE to a value class. Whatever reads this map gets nothing back for a return type that was never put in. Right now MultiSelectStatusField, TimeDurationActionField, TimeCalculationActionField and DateCalculationActionField have no entries, so lookups for them probably come back null and fail further down. NumericalField maps to DoubleFieldValue, but its siblings NumericField and CurrencyField map to BigDecimalFieldValue.

For the multi-select status field, I follow StatusField and map it to ReferenceIdFieldValue. There is a ReferenceIdsFieldValue import, and a multi-select could look like a better fit for that class. I keep the single-id class anyway so the value shape matches StatusField. Whether the multi-select values are stored one per row or as a list still needs checking against the code that consumes these values. If it turns out to be a list, this one mapping should change. The three action fields produce computed results such as durations and calculated times or dates. I map them to TextFieldValue, the same way NumericAutoIncrementField and NumericCreateRecordsField are handled, rather than to DateFieldValue or DateTimeFieldValue. Their output is probably formatted and not a raw date, and text is the least lossy choice.

Moving NumericalField to BigDecimalFieldValue drops the last use of DoubleFieldValue in this file, so its import goes too. The class itself may still be used elsewhere; I'll search before deciding whether it can be deleted. Values already stored as doubles for NumericalField fields would now be read as BigDecimal. The conversion, and any scale or rounding differences, need a look in the value-parsing code.

A test should go through every FIELD_RETURN_TYPE constant and check that the map returns a non-null class. That catches future enum additions that nobody registers. It should also pin down specific mappings: NumericalField to BigDecimalFieldValue, MultiSelectStatusField to ReferenceIdFieldValue, and the three action fields to TextFieldValue.